The repaired-parts summary lists each part only once, even when more than one of it was used. A repair with two of the same part shows "p1" and not "p1,p1". Each part should appear once per unit used, so that the codes and names reflect the real quantities.

Right now `repairedParts` walks the list by index and appends each part's code and name once, passing the index to `append`. That helper probably uses the index to decide whether a separator goes before the value. The quantity stored in `getNums()` is never read, so a part used several times collapses to one entry. The fix is to repeat each part `getNums()` times. Because repeats mean the list index no longer matches the output position, I keep a running `listed` counter and give that to `append` instead of the loop index. The separator logic then stays correct.

A part with zero nums now contributes nothing. A negative value would also add nothing. That seems acceptable, though it may need a look at how nums is set. Tests should pin down several cases. Two of one part should give "p1,p1". Mixed counts should keep their order. A zero-count first part should not leave a leading separator. The codes and names strings should stay aligned.